The registration screen's binding class does not compile. The call that attaches the gender radio group's listeners casts `null` to a listener type that the radio group adapter does not accept. Until the build error is gone, the screen cannot be built, and the gender choice cannot sync back to the model. The goal is a clean build with two-way binding of the selected gender button working as intended.

In the block that runs on a full rebind, each input gets its listeners in turn. The surname and year fields get text watchers, and `edtYear` gets `mCallback10`. Then `RadioGroupBindingAdapter.setListeners` is called on `radioGroupGender`, with a null first listener and `genderandroidCheckedButtonAttrChanged` as the inverse listener. The null is cast to `RadioGroupBindingAdapter.OnCheckedChanged`. That is probably not a nested type of the adapter at all. It looks patterned after the `TextViewBindingAdapter` callbacks just above it. As far as I can tell, the radio group overload takes the framework's `android.widget.RadioGroup.OnCheckedChangeListener` as its second parameter, so the cast fails to resolve. I still need to check the exact signature in the data binding version the project uses.

I only need to cast the null to the framework listener type. Dropping the cast is not enough: if the adapter has more than one overload, an uncast null could become ambiguous. The explicit type also matches how the text watcher calls are written. The inverse listener argument does not change. No other files change. A test should pin down that the binding compiles, and that checking a gender button updates the model through `genderandroidCheckedButtonAttrChanged`.